DownloadItem calls its null checks and field comparisons through an unclear helper, `xa.f_2`, using methods named `e` and `a`. Readers cannot see what these calls do, and other files are moving to the standard Kotlin runtime helpers. DownloadItem should use those helpers too, so it reads plainly and is consistent with the rest of the code. Its validation and equality behaviour must stay exactly the same.

Right now the DownloadItem constructor calls `f_2.e` on packageName, linkUrl, appName and fileName, each with the parameter's name as a string. From that shape it is probably a not-null parameter check. In equals, `f_2.a` compares the four string fields, and downloadId, isPaused and isPlayed are compared with `!=`. The neighbouring dialog fragments are switching to `kotlin.jvm.internal.Intrinsics` and related kotlin types. The matching replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and both are null-tolerant where they need to be. I'll replace the import and every call site. The argument names, the default-filling `defaultsMask` logic, the field order in equals and the early returns all stay as they are. I'm not writing a hand-rolled `Objects.equals` or explicit null throw. That would drift from the convention the other files are adopting.

The edge case is that `areEqual` must treat two nulls as equal, the way the existing helper probably does. The constructor check runs after the mask defaults are applied, so defaulted fields like fileName still pass. I still need to grep the project for other `xa.f_2` users, and check that the kotlin stdlib is on the classpath for this Java source. A test should cover three things. Equal items compare equal and share a hash code. Items differing only in one string field are unequal. Passing null for a non-defaulted string parameter throws.